The stop-check routine in the clock-in window (of_chekc_parada) and the location count nearby are hard to read. Their local variable names do not match what they hold. The stop total is stored in something called "enabled". The type of the last clocking sits in "ielementosparada". The loops over the last-clocking, stop-count, stop-status and location queries are named after valuations and incident tables that have nothing to do with them. Anyone debugging why the stop controls show or hide gets misled. The names should describe the data they carry, and behaviour should stay exactly the same.

The routine declares a WDEntier4 called wd_vloc_enabled. It is reset to 0 at the start and later filled from the total_paradas column of qry_number_tipo_paradas. Its only use is the check wd_vloc_enabled.opSup(0), which decides whether the stop controls are shown at all. A WDChaineU called wd_vloc_ielementosparada receives the tipo column of qry_ultimo_fichaje and is compared with "E". The traversal handles are worse. wd_vloc_iparcmaxvaloracion walks qry_ultimo_fichaje. wd_vloc_iparctableincidencias walks qry_number_tipo_paradas, then qry_ultimo_fichaje again in the second block, and in the later method it walks qry_countubicaciones. wd_vloc_iparctableincidencias_2 walks qry_status_parada. None of these names says what is being read, and the same name covering three different queries makes the code confusing to follow.

The cause is naming alone. The logic is not wrong in any way this work intends to address. So I will do a strict rename of locals and leave every query name, column name, comparison and control-flow path untouched. I will rename wd_vloc_enabled to wd_vloc_totalparadas and wd_vloc_ielementosparada to wd_vloc_tipoultimofichaje. Each traversal handle gets named after its query: wd_vloc_iparcultimofichaje, wd_vloc_iparctotalparadas, wd_vloc_iparcstatusparada and wd_vloc_iparcubicaciones. I considered folding the two qry_ultimo_fichaje passes into a helper or restructuring the loops. That would change execution order and error handling, which is more than a readability fix should carry, so I am leaving the structure as it is.

Scoping needs a check because I want to reuse wd_vloc_iparcultimofichaje for both passes over qry_ultimo_fichaje. The first declaration sits inside the block guarded by the successful hExecuteRequete. The second sits inside the block guarded by the total-stops check. These are sibling blocks, not nested ones, so Java accepts the same name in both and nothing is shadowed. The location handle lives in a different part of the file, so its name cannot collide with anything in of_chekc_parada. The method name itself, of_chekc_parada, keeps its spelling, since other code probably refers to it by that name. The wd_vloc_bactiva and date/time locals already read sensibly, so they stay.

Every occurrence must change together, including the finally blocks that call finParcours. A missed reference there would either fail to compile or, worse, close a handle from a different scope. These are all method locals, so nothing outside the method can refer to them. The explanatory comments already describe the data in terms that fit the new names, so they need no edits.

Edge cases are about preserving behaviour. The stop total must still start at 0, so every control stays hidden unless a positive total is read. The type comparison must still use opEgal("E", 0) combined with vWD_gnIdservicioparada.opSup(0). The loops must still keep only the last row's values. The error dialogs must keep their text. I am not altering any of these, only the identifiers that carry them.

Since nothing functional moves, the main check is that the class compiles and that a walkthrough behaves identically. A useful test would pin the visible outcomes. A worker whose last clocking is not an entry gets no stop controls. A worker with an entry and a zero stop total also gets none. An active stop from qry_status_parada shows its controls and starts the timer. The location count is still read from num_ubicaciones. Running those before and after should give the same results.